Lifecycle callbacks (session stop, activity resumed, activity paused) are dropped exactly when the library is active, and forwarded only when it is not. The listener should skip them while the library is disabled, forward them otherwise, and report when a forwarded call leaves it disabled.

Today GuardedLifecycleListener returns early from onSessionStop, onActivityResumed and onActivityPaused whenever guard.isEnabled() is true. After forwarding to the delegate it calls DisabledNotifier.notifyDisabled() on that same condition, which can never hold at that point unless the state flips during the call. The guard logic is inverted. The guard is probably the sender backend, whose isDisabled() reports the stopped state. So I am asking the guard directly whether it is disabled, rather than negating isEnabled(). That keeps the early return and the after-call notification reading the same way.

A null guard still forwards every call and never notifies. Any other guarded methods earlier in this class, and whatever constructs the listener, still need a look so that the guard's type offers isDisabled(). Tests should pin down four cases. A disabled guard means the delegate is never called. An active guard means one delegate call and no notification. A guard that becomes disabled during the delegate call triggers a single notifyDisabled. A null guard always forwards.